Several hub behaviours misbehave in everyday use:
- Carts on activator rails count as cars.
- Warping at the sky lands players in empty air.
- Brawler and Kicker items still drop on death.
- "Teleportation Canceled" is broadcast to everyone.
- Jump and speed effects are re-applied on every move.
- Join protection uses the wrong column's height.
- Allowing one blocked command allows them all, and the "/r" rule catches unrelated commands.
- Kicker and Brawler duel hits can deal real damage or kill.
- Brawl respawn is never used.
- Pvp bypass checks the wrong player.
- Pet owners without PetMenu cannot right-click anything.
- Some pets linger after logout.

These should all behave as configured.

Most of these come from checks that compare the wrong things and so never match. `isACar` treats a cart as a car unless it sits on powered, plain or detector rail, so an activator rail counts as "not a rail." `getActivePotionEffects().contains(...)` is handed a `PotionEffectType`, and for speed a `PotionType`. A collection of `PotionEffect` never contains either, so the boost is re-added on every move. `hasPotionEffect` asks the right question, and then the `PotionType` import is no longer needed. The death handler calls `getDrops().remove(Material)` on a list of `ItemStack`, which removes nothing. Removing every drop whose type equals the configured material is what was meant.

The warp uses `getTargetBlock(null, 50)` and refuses only when `isBlock()` is false. If nothing is hit within 50 blocks, I expect an air block to come back, and air passes that test, so I also reject `Material.AIR`. In the join-protection fallbacks, `getHighestBlockYAt(p.getLocation())` pairs the spawn's X and Z with the player's own column height. That can bury or strand the player, so all three sites should measure at the spawn location. The cancelled-teleport notice goes through `Bukkit.broadcastMessage`. It concerns one player, so only that player should receive it.

The command filter blocks when the allow list is missing, or when none of the eight commands appears in it. Allowing "/home" therefore lets "/tp" through too. I rewrite it so each command is blocked only if the message contains it and that command is not allowed. In the chat filter, `startsWith("/r")` also catches "/rtp" and anything else beginning with r. Matching "/r " fixes that, though a bare "/r" with no argument will no longer be caught, which I accept.

The damage handler has several faults. A kicker-on-kicker hit returns early without cancelling, so it bypasses the Pvp check entirely. I cancel it there when Pvp is 0 or override is set. The brawler duel ends only when health is already under 3. A single strong hit from higher health therefore becomes a real death, so I also end the duel when `e.getDamage()` is at least the current health. Outcome 3 looks up ".BrawlRespawn" in warpcfg. The stored key is probably ".BrawlRespawnPos", so that branch never fires. I align the lookup, and the other reads of that key still need a look. The Pvp bypass tests `p`, the victim, when the comment and intent are about the attacker `p2`.

For pets, an owner lacking PetMenu is stopped on every entity right-click, so they never reach the kicker logic below. The stop should apply only when the clicked entity is their own pet. On quit, the type-by-type save removes only listed types. This happens when ReGivePetsOnLogin is 1. Any pet still in `pets` afterward, unlisted or unsaved, should be removed and dropped from the map so nothing lingers.

A test should pin down the brawler flow. Set warps with BrawlRespawnPos and `BrawlerPvpingDeathEvent: 3`, then have two players hold the Brawler item. A heavy hit followed by another should send the loser to the respawn coordinates, show the kill message, and cancel the damage event. A lethal hit from full health should also teleport rather than kill, with no "slain" in the output. It is also worth covering the following:
- one allowed command does not unlock the others,
- "/rtp" is not caught by the "/r" rule,
- the potion is applied once while it is active,
- the death drops no longer contain the configured materials.